When the server accepts the second factor, the MFA status screen marks the session logged in but then just closes its activity. The app does not go on to what a normal log-in opens, such as the post-login conditions or the home page. MFA log-ins should continue the same way as any other log-in.

Today MFAPollStatusFragment handles the ANSWERED reply with arg2 1028 by calling setLoggedIn(true) on AppSession and then requireActivity().finish(). Finishing only pops the screen. Whatever comes after a finished log-in is never started from this path, so a user who passes MFA ends up back on whatever sat underneath. I'll route this through the activity controller's onLoginFinished instead. The other fragments already reach the controller through activityController() (logout does this too). That way MFA and plain log-in share one continuation and I don't duplicate the navigation in this fragment. I should check that onLoginFinished finishes or replaces the activity itself, so the MFA screen doesn't linger on the back stack. The other branches, the retry dialog and the non-accepted status, stay as they are.

A test should drive log-in through MFA to an accepted status. It should then assert that the next started screen is the post-login conditions screen, when the user's configuration asks for them, and otherwise the home page. Just checking that the MFA activity finished isn't enough. The test host's logIn and home helpers probably need to follow the started screens in this way.